The message service no longer builds against the current Contact and Conversation APIs. A contact's full QT pin and display name are now reached through getter methods rather than properties, and looking up a message's conversation can now return nothing. The message service has to be brought back in line so the app compiles. It must keep its current behaviour for friend-request logging and for sender and presence names. Quoted replies from someone else should also label the sender with the conversation's resolved display name, not its raw name field.

Today the message service reads `contact.fullQtPin` and `contact.displayName` as properties. It does this in the friend-packet logging inside `sendFriendPacket` and in the `onEvent` branch that marks a pending friend contact as delivered. It also does it in the five name helpers: `resolveName`, `resolveNameWithIs`, `resolveSenderName`, `resolveSenderLabel` and `resolveNameForPresence`. When it builds a quoted message, it labels a remote sender with `message.getConversation().name`, and it treats that call's result as always present. Contact now exposes these values as `getFullQtPin()` and `getDisplayName()`. `getConversation()` is now nullable. `findConversation` is nullable too, which is why the group service's outgoing-message path needs a non-null assertion. So every one of these call sites stops compiling.

For the contact accesses the fix is mechanical: switch each property read to the explicit getter. The surrounding logic stays as it is. Each name helper still returns "You" or "You're" for the account's own pin. All of them except `resolveNameForPresence` still return an empty string for an empty pin. They still fall back to the raw qtPin, with " is" appended where applicable, when the contact is missing or deleted. The log messages keep their text and just format the pin from the getter.

The quote path needs a choice. I could keep `.name` behind a safe call with an empty-string fallback. But the raw name field probably isn't what a user expects to see, and a quote being built for an existing message should belong to a conversation. So I'll assert non-null with `!!` and call `resolveDisplayName()`. That makes the label follow the conversation's display name, whatever rules that method applies. Asserting also matches how the group service now handles `findConversation`. If some path can quote a message that has no conversation, this will throw, so the callers of the quote builder still need a look.

The conversation is only touched when `quoteMessage.remoteQTPin` is non-null. Local quotes still label the sender "You" and never dereference it. The null and deleted contact checks come before the getter calls, so calling the getter on a missing contact can't happen. Other call sites across the project that read these contact properties, or that use `getConversation()` without handling null, probably need the same treatment and should be searched for.

Tests should pin down each name helper. The own pin should give "You" or "You're". An empty pin should give an empty string, except for the presence helper. An unknown or deleted contact should give the bare qtPin or "qtPin is". A known contact should give its display name, with " is" appended for the two "is" variants. For quoting, a remote quote should carry the conversation's resolved display name, and a local quote should stay "You".